The factory that builds the event database's DAOs by index still creates classes from the old `dao` package, such as SportDao, TimingLoopDao, FavouriteDao and ZonedDateTimeDao. The event database now exposes a different set of DAOs, including anonymous settings, articles, rankings, timetable, sponsors and multisport stats. Each index should produce the DAO that the database actually uses, and the fallback index should produce a real DAO rather than ListEntry. Index numbers must not change, because callers rely on them. Until this is fixed, the factory does not match the database it serves.

DaoFactory is an ActionSupplier. It takes the database and an index and runs a switch. Cases 0 through 23 each check that the database is non-null and then construct a fixed DAO, and every other index falls through to the default. Many of those branches build classes imported from a bare `dao` package: SportDao, LastPassingDao, TimingLoopDao, RaceStatsDao, FavouriteDao, ParticipantEventDao, PositionsDao, ParticipantProfileDao, CiValueDao, TimingDao, RaceStateDao, PrefsDao, ApplicationDao, ListShortcutDao, FeatureDao and ZonedDateTimeDao. The default builds ListEntry. Only a few branches already use `app.database.dao`, for example PoiCacheDao, EventCacheDaoImpl and GpsSessionQueries.

The problem is that the event database now declares its DAOs in `app.database.dao`: AnonymousSettingsDao, ArticleDao, ContactInfoDao, EventFilterDao, EventsOverviewDao, LivePassingDao, MultiSportStatsDao, NotificationsDao, ParticipantPassingsDao, ParticipantSplitsDao, ProfileDao, RankingDao, RankingFilterDao, RankingsCacheDao, SponsorDao, TimetableDao and others. EventDatabase_Impl keeps 25 lazy slots, each filled with `new DaoFactory(this, i)`. That means whatever this switch returns for an index is what the database hands out, and the old classes do not fit those accessors.

I am keeping the shape of the switch exactly as it is and changing only the class each index builds. Renumbering the cases or replacing the switch with a lookup table would be tidier, but the class comment says an index must never be reassigned, and the Impl relies on these slot numbers. The mapping I am settling on is:
- 0 is AnonymousSettingsDao
- 3 is LivePassingDao
- 4 is TimetableDao
- 5 is RankingsCacheDao
- 7 is ArticleDao
- 9 is ParticipantSplitsDao
- 13 is ParticipantPassingsDao
- 14 is ProfileDao
- 16 is ContactInfoDao
- 17 is RankingDao
- 18 is RankingFilterDao
- 19 is NotificationsDao
- 20 is EventsOverviewDao
- 21 is ListShortcutsDao
- 22 is EventFilterDao
- 23 is MultiSportStatsDao

The cases that already build the right class (1, 2, 6, 8, 10, 12 and 15) stay as they are. The imports for EventDao, ParticipantDao, RaceDao and ShortcutDao move from `dao` to `app.database.dao`.

The default branch needs care. It catches negative numbers and anything above 23. Since the Impl allocates 25 slots, index 24 probably lands there, so the fallback should be SponsorDao, which the database declares. I am updating both the class comment and the inline note about silently falling back so they name SponsorDao instead of ListEntry. Each branch keeps its own null check with the "this$0" parameter name. That name is unclear, but callers may match on it, so I am leaving it untouched.

Beyond this file, every other place that still imports from `dao` needs updating. DependencyProvider is one of them: it moves to `app.database.dao`, and its singletons field becomes AppComponent. I still need to check that each index lines up with the accessor in EventDatabase_Impl that reads that slot. For example, timelineSource and poiCacheSource have to land on the right slot, and TimelineDao stays imported here, so case 11 should be checked. I also need to confirm that every constructor accepts EventDatabase_Impl.

A test should create the factory for each index from 0 to 23 and assert the exact class returned, so that any later reassignment fails loudly. It should assert that -1 and 24 both return SponsorDao. It should also assert that a null database throws with the "this$0" parameter name.